The step-up response mapper, and the other step-up and activation mappers and use case alongside it, guard their parameters through an unclear helper, `ug.i_2.e`. Readers can't tell what that check does. These classes should use the standard Kotlin null-parameter check so the intent is obvious and behaviour stays consistent across them.

Right now `mapEntityToDataModel` starts by calling `i_2.e(stepUpResponseEntity, "stepUpResponseEntity")`, imported from `ug`. It then builds a `StepUpResponseDataModel` from placeholder constructor arguments and copies data, message and status code from the entity. The name `i_2.e` says nothing, although the call shape (value plus parameter name) reads like a non-null parameter guard. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keeping the same parameter-name string. The mapping logic stays untouched.

The same substitution has to happen everywhere else `i_2.e` is used. That includes `StepUpUseCase` (constructor, `createUseCaseObservable`, the map lambda, setters), the request and view mappers, and the activation mappers. Otherwise the two styles end up mixed. I'd rather use the well-known intrinsic than rename or wrap the helper. A test should check that passing null throws an exception naming `stepUpResponseEntity`, and that a non-null entity's data, message and status code come through unchanged. I should also check whether anything still depends on `ug.i_2`.